In the investment form screen, the popup that lists industry/item types is held in a field named simply `popupMenu`. It sits beside `projectPopupMenu`, so the generic name says nothing about which dropdown it belongs to. Anyone reading the item-type loading callback or the click handlers has to trace the field back to its construction to see what it does. The field should be named for its purpose so the two menus are easy to tell apart. No behavior should change.

The activity keeps two PopupMenu fields. `projectPopupMenu` is clearly tied to the project-name picker. The other, `popupMenu`, is built anchored to `mBinding.txvCooperationMode`, and its item-click listener writes the chosen title into that text view. The callback that receives the item-type list fills it with each `getItemtypename()`, and both `txvCooperationMode` and `imgCooperationModeRight` open it on click. The activity also has a field injected as `industry`, and the entries are item-type names, so what this menu holds is the industry/item-type choice. The name `popupMenu` hides that. Beside `projectPopupMenu` it reads as if it were a shared or default menu.

I'll rename the field to `industryPopupMenu`. I could name it after the anchor view, something like cooperationModePopupMenu, but the anchor view's name looks like a leftover. The content is item types, and the screen already uses the word industry, so naming it by content tells the reader more. The rename has to reach every use: the declaration, the menu-filling loop in the item-type callback, the construction and listener setup, and the two click listeners. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

Other renames of vague local names are going into the same set of changes in other files, and they follow the same idea. Nothing here changes runtime behavior. There is no new logic to test. A quick manual check is enough: open the screen, confirm the item-type entries still fill the dropdown, and confirm that picking one still sets the text.